In the node status table, nodes whose status is LOST show no proper label. They fall through and read "UNKNOWN", though they are coloured orange. Users need to see a clear, localized "lost" label so a lost node is told apart from an unknown one.

Right now the StatusRenderer text switch handles ACTIVE, disconnected or missing, and REMOVED, among others, but it has no LOST case. The existing comment says LOST gets no text and renders as "UNKNOWN", while the colour switch further down still gives it orange instead of red. So the colour already marks the state, but the text hides it.

I'll add a lostText field next to activeText, disconnectedText and missingText, read from hobonodedialogBundle with the key "lost". I'll also add a LOST case to the text switch that sets it. That keeps the label localized the same way as the others, unlike hardcoding a string the way REMOVED does. The "lost" key probably isn't in the resource bundle yet. It has to go into the base bundle file, or getString will throw at construction. I'll update the comment above the colour switch so it no longer says LOST shows as "UNKNOWN". A test should check that a LOST row shows the bundle's lost text, coloured orange when the row is unselected.